Tapping a photo on the tip review form, in both the post-tip and edit-tip flows, should open a full-screen preview pager. The pager shows the current page out of the total in the toolbar, for example "1/1". It lets the user delete a photo only when more than one is left, and back should return to the form. The preview screens are not set up by the injector in either activity, so the preview cannot work today. Users expect to check their photos before posting or saving.

The hand-written injector builds an ActivityGraph for PostTipsActivity and PostEditTipsActivity from a list of view model creators and fragment injections. Neither list has entries for TipsUploadReviewPagerFragment, its TipsUploadReviewPreviewFragment pages, or the pager's view model. The pager now works with TipsUploadReviewPagerViewModel, asking it isPostTipsReview and updateDeleteMenuStatus. So opening the preview hits a fragment whose lateinit fields are never set, and the factory has no creator for its view model.

Both activities host the same preview, so I'll put the entries in two shared functions in the tips injection file, next to postTipsFragments. Each activity then spreads them into its own lists. Copying the entries into each activity would let them drift apart. The view model is built with a ProcessPictureBatchUseCase. The pager fragment gets androidInjector, viewModelFactory and analyticsHelper. The page fragment gets androidInjector and viewModelFactory. I'm giving both fragments graph.fragments as androidInjector, probably because they inject their own child fragments. The pager also reads UploadViewModel and PostEditTipsViewModel, which I expect come from the activity scope, but that still needs a look.

Delete has to be off when only one photo is left. The pager passes the list size compared with "> 1" to updateDeleteMenuStatus. Its "!!" throws when the upload data is missing, so the data has to be in place before the preview opens. A Robolectric test should open the edit form as the tip's owner and tap the first photo. It should check that the pager and a preview page are visible, the toolbar reads "1/1", and the delete item is disabled. Then pressing back should remove the pager and show EditTipsUploadReviewFragment again.